The adult-age check screen no longer builds against the current shared modules. The analytics keys, the analytics tracker, the dialog helper and the base activity's layout contract have all been renamed or moved. Other screens such as the splash and the solutions lists are being aligned to the new APIs. This screen needs the same update so the age gate compiles and keeps its analytics and error dialog working.

Today AdultCheckActivity imports AnalyticsKeys from app.common and ResourceIds from app.di. It calls a dialogs.showDialog extension on dialogManager. It overrides a layoutResId property, and in onResume it calls AnalyticsTracker.trackScreen with screenName = AnalyticsKeys.eventAgeSelection. The shared code has moved. AnalyticsKeys now lives in common and exposes getters, so the key becomes getEventAgeSelection(). The tracker call becomes logScreenView with screenTitle. The base class now expects a getLayoutResId() function, the same migration the splash and solutions fragments are getting. I point ResourceIds at an alias of R.id so the existing button lookups, such as adultDenyButton, keep working unchanged. On deny I switch to the modalDialog that the Hilt base probably provides, calling showDialog on it directly, so the extension import goes away. I keep the ERROR type and both strings.

The deny behaviour stays the same: it only shows the error dialog and leaves the user on the screen. SplashActivity now routes login through navigator.openAdultCheck, so this screen actually gets reached. I still need to check that AdultCheckHiltActivity exposes modalDialog and declares getLayoutResId. A test should confirm that the screen view is logged with the age-selection key on resume, and that pressing deny shows the error dialog without finishing the activity.